The local names for a `ServerPlayer` pattern binding differ across the predator menus and blocks. Some use `server`, some `owner`, and the vault menu already has a field called `owner`. That makes the code confusing to read. One consistent, unambiguous name is wanted, with no behaviour change.

In `PredatorSeedMenu.clickMenuButton` the pattern binding `player instanceof ServerPlayer server` names a player `server`. That reads as though it were the server itself. Related code does the same in `PredatorVaultMenu`'s `stillValid` and button handlers. The singularity block instead binds `owner`, and that clashes in meaning with the vault menu's `owner` field, which `stillValid` compares against. I am renaming every such binding to `serverPlayer`. The alternative of reusing `player` is not possible, because it is already the parameter name. A field-style name like `owner` would keep the ambiguity.

The logic stays as it is: the id check, setting `consumed` before the mode comparison, `closeContainer` on both paths, and the return of `accepted`. In the vault menu I also inline the `ServerLevel` local into the `PredatorVaultData.get` call, which leaves its import unused, so that goes too. Other files probably bind the same way and need a look. No new test is needed; the existing behaviour tests should still pass as before.